Several parameter names in the Retrofit service interface CommonServices mislead readers. zeroBillingLocations takes a BillingLogBody but calls it divisionBody. newInspectionList takes an InspectionBody but calls it inspectionList. getMasterWorkReportdata sends a date and a month but names them fromDate and toDate, so a comment has to warn that the names are wrong. The parameter names should match what each argument really is, so the interface reads correctly on its own and the warning comment can be shortened. The HTTP requests these methods produce must not change.

The interface declares many Retrofit endpoints, and the parameter names on a few of them no longer match their types or their purpose. zeroBillingLocations takes a BillingLogBody named divisionBody, which looks copied from areaList just below it. getInspectionList names its InspectionListBody inspectionList, and newInspectionList reuses that same name for an InspectionBody. getMasterWorkReportdata sends the query keys "workreportdate" and "workreportmonth", yet the Java names are fromDate and toDate. That mismatch is why its Javadoc has to say the query keys are those two values "whatever the Java parameter names say". Several methods that take a plain Object body call it obj.

I am going to rename only, not restructure. In Retrofit the wire format comes from the annotations: the @POST and @GET paths, the @Body, and the string inside each @Query. Java parameter names play no part in request building. So renaming fromDate to date and toDate to month leaves every URL and body unchanged, and the @Query("workreportdate") and @Query("workreportmonth") strings stay exactly as they are. I could instead swap the untyped Object bodies for real body classes. That would be a larger change, and callers in other files would have to be checked and updated. The Javadoc on three of those methods already says openly that nothing checks the shape of the body, so I leave that behaviour alone and only rename obj to body so they are consistent.

Once the work-report names say date and month, the first sentence of its Javadoc has nothing left to warn about, so I drop it. I keep the sentence about null strings being left out of the URL while the boolean is always sent, because that stays true. isMyWorkreport and userId keep their names. Callers pass arguments by position, so no call site should need to change, though a quick compile of the whole project will confirm it. Any generated docs or IDE hints that show these names will simply get better.

No behaviour changes, so a test would only prove that the requests stay the same. A MockWebServer test that calls getMasterWorkReportdata with a date, null for the month, false for isMyWorkreport, and a userId would check that "workreportdate", "isMyWorkReport=false" and "userId" appear and "workreportmonth" is absent. A similar check could confirm that zeroBillingLocations and newInspectionList still post to their same paths with the body serialized unchanged.